Profile pictures and menu icons load their bundled images through "drawable://" URLs built from hard-coded numeric resource IDs such as 2130837812. Those numbers are generated at build time and shift whenever drawables are added, removed or renamed. When that happens, the member placeholder avatar and the side and home menu icons quietly show the wrong image or none at all. I want every such URL to always point at the intended drawable, however the resource set changes. This covers the profile screen, the member roster screens and the menus.

In MyProfileFragment the fallback avatar is the literal string "drawable://2130837812". It is used when a member has no picture or when profile properties hide it, for both profilePicture and profilePictureRoaster. It is also used as the fallback URL given to info.setImageUrl, and again after a profile update succeeds. The root problem is that 2130837812 is a build-generated R value copied into source. Any change to the drawable set can renumber it, and nothing in the code would break at compile time; the image would just be wrong at runtime.

The fix is to build each string from the resource constant itself, "drawable://" + R.drawable.ic_user_placeholder. This keeps the ImageLoader URL scheme the callers already use, so the display calls and the info objects need no other change. I considered changing these calls to set the drawable on the ImageView directly. I'm not doing that, because several callers pass a URL string into model objects (info.setImageUrl, BottomMenu, SideMenuItem) rather than into a view. Keeping the string form touches the least.

The same literal and its siblings appear in BuddiesRosterFragment, MembersRoastersFragment, MainActivity's loadLeftMeu, HomeFragment and SideMenuFragment, so I'll replace them all with named drawables. I need to confirm that each named resource, such as ic_menu_profile or ic_menu_member_roster, exists under that name and shows the image the old number pointed to. Menu ids 111 and 116 share the roster icon and should keep sharing it.

A useful test would check that the placeholder URL resolves to R.drawable.ic_user_placeholder, and that each menu id maps to its intended drawable constant rather than to a fixed number.